The video comment reply popup can crash after a reply is posted if no parent comment is selected at that moment. Separately, the parent comment's stored list of replies changes unexpectedly whenever the popup's reply list is later modified. Posting replies should be robust and leave each comment's stored data consistent.

After a reply is posted, the popup resets itself. It hides postReplyView, shows staticReplyView, clears replyEditText, and then calls currentComment.getWriterName() for the hint without any check. Elsewhere in the same class, currentComment is guarded with a null check, so it can probably be null here too. When it is, the reset throws before it reaches the scroll and the keyboard hiding. I'm wrapping only the hint call in the same guard, so the rest of the reset still runs. In the null case the hint just stays as it was.

In the code that refreshes replies, currentComment.setChildrenList(comments) hands over the same list object that replyAdapter probably displays. Any later change to that list, such as clearing it or loading more, then silently changes the comment's children. The comment is also passed to listener.onCommentChanged, so those changes probably spread to other screens. Giving the comment a fresh ArrayList copy separates the two lists. I'm copying here rather than changing how the adapter owns its list because that keeps the fix local. Tests should cover two things: the reset with a null currentComment must not crash, and changing comments after the call must leave currentComment's children list unchanged.